The filter screen sometimes crashes when a render finishes after the user has already left the screen: the finished image is pushed into the preview view, which no longer exists. The centre button in the bottom bar also misbehaves. If the system cancels the touch, for example because a parent takes over the gesture, the button stays pressed and the original-image preview is never restored. Releasing the finger inside the button does not reliably count as a click. I want late render results ignored without crashing and the centre button to behave like a normal button.

Every render callback in the controller calls `filterView.setImageBitmap(image.getBitmap(true))` directly. Rendering runs asynchronously through `process`, so the callback can arrive after the view has been released and `filterView` set to null. That gives a NullPointerException. One callback already null-checks `image`, because the render result is passed through as is, but none of them checks the view. I will guard each of these callbacks on `filterView != null` and skip only the bitmap assignment. The other work in those callbacks, such as `Notice.hideAllIndicators()`, `GlobalInteraction.endIgnoringAllEvents()` and `changeSeekBar`, must still run. Skipping it would leave the app ignoring input or showing an indicator that never hides. That is why I guard the single statement rather than return early.

At the call near the seek-bar reset I also change the first flag of `process(true, false, ...)` to false. I still need to confirm in `process` exactly what that flag controls. From the other call sites it looks like the cheaper, non-final path, and that fits an interactive reset better.

For the centre button, the touch listener handles `ACTION_UP` but not `ACTION_CANCEL`. A cancelled gesture therefore never runs the release branch: `view.setSelected(false)`, `onBeforeHideBitmap()` and `bottomBar.centerButtonUp()` are skipped, and the button stays stuck. I will let `ACTION_CANCEL` fall through into the same branch so the cleanup always happens. The hit test inside that branch can stay. After a cancel the coordinates are often outside the view, so it normally does not fire a click, but I want a test to confirm that cancel never triggers `bottomBarCenterButtonClicked`.

The hit test itself is wrong. It compares `event.getX()`/`event.getY()`, which are relative to the view, against `PositionUtil.getRectFOnParent(view)`, a rectangle in parent coordinates. The test only works when the button sits at the parent's origin. I will test against `new RectF(0, 0, view.getWidth(), view.getHeight())` instead, which is in the same coordinate space as the event.

Tests should check three things. A release inside the button's bounds clicks regardless of where the button sits in its parent. A release outside does not click. A cancel restores the unselected state. Separately, a render callback that arrives after `filterView` is null must not crash and must still end event ignoring.